The product screen's click listener calls an unclear method `X` on `ShippingPriceFragment` and uses a cart-screen intent factory name that no longer matches `CartActivity`. The listener should show the shipping-price dialog and open the cart through clear, current names, so it builds and reads plainly.

Today, mode 0 creates a `ShippingPriceFragment` and calls `X` on it with the parent fragment manager and the class's simple name. That argument pair fits the standard dialog-fragment `show(FragmentManager, String)` call, so `X` most likely means "show". I'll call `show` directly rather than keep an unclear name. Every other mode calls `requireContext`, which still throws `IllegalStateException` if the fragment is detached, and then starts `CartActivity.newIntent(context)`. Activity factories such as those on `RecipeDetailActivity` and `MoreActivity` are being renamed to `createIntent`. CartActivity's factory probably follows, so this call site has to use the new name.

This is not a blanket rename. `RoleActivity` goes the other way, back to `newIntent`, and `CheckoutActivity` is reached through `Companion.newIntent`. So I still need to confirm CartActivity's real factory name rather than assume it. I won't leave a forwarding alias, because two names for one factory is what this cleanup is removing. A test should check that mode 0 adds a `ShippingPriceFragment` tagged with its simple name to the parent fragment manager. It should also check that any other mode starts an intent that targets `CartActivity`.